Code outside the fragment class hierarchy cannot currently reach BaseFragment's shared page state: its handler, pending task, last request time, page parameters, layout inflater, or the network-failure handling. That forces awkward workarounds when another component needs to drive a fragment's refresh or error display. We want these members reachable from such code, and every fragment that customises the network-failure behaviour should keep working. Separately, ending a pull-to-refresh currently calls a refresh-layout method whose name is unclear. That call should read as what it does.

BaseFragment keeps handler, pendingTask, lastRequestTime, pageParam, secondaryPageParam and layoutInflater as protected fields. showNetworkState() is also protected; it reads the network type from NetWorkUtils and picks an error state. Protected access limits these to subclasses and the same package. The new need is for other collaborators, probably helpers or delegates in other packages, to post to the fragment's handler, read or set its page parameters, and trigger the network-failure view. So I am widening exactly these members to public and leaving the rest, such as pageStartTime and refreshLayout, as they are. Adding getters would be the more cautious route, but the callers assign to fields like pendingTask and lastRequestTime as well as reading them. Plain public fields match how the class already exposes its state.

Making showNetworkState() public has a knock-on effect. Java does not let an override narrow visibility, so every subclass that overrides it with protected would stop compiling. That includes MainRankFragment, NewMainRankFragment, HomePageFragmentV2, the various rank list fragments, the coupon fragments and the dynamic list fragments. Each override has to become public, and their bodies stay exactly as they are. The empty overrides in NewMainRankFragment and RoleConfessionListFragment change only in modifier too. I still need to search for any remaining protected overrides, since a missed one is a compile error rather than a silent bug.

In the two places where a stop-refresh runnable ends the pull-to-refresh, the call is to refreshLayout1.o(), and what that name means is unclear. GoRefreshLayout probably needs a clearly named method that finishes the refresh animation, which I will call refreshComplete(). The null check and the swallowed exception around it stay unchanged. A test should confirm that calling showNetworkState() from outside a subclass compiles and shows the right state for no network versus a load failure. It should also confirm that the stop-refresh path still ends the refresh indicator.